The view decorator tints its progress spinners (the optional start-reading spinner and the general loading spinner) through a helper on `ExecutorsRegistrar`, whose name and purpose are unclear. Styling code should not depend on an unrelated utility for something the platform compat libraries already provide. The spinner tinting should use the standard AndroidX blend-mode colour filter, and the decorator should stop depending on `ExecutorsRegistrar`. The on-screen colours must stay exactly as they are.

Right now two spots in `ReadIDViewDecorator` build a colour filter for a `ProgressBar`'s `indeterminateDrawable` with `ExecutorsRegistrar.d(color, BlendModeCompat.SRC_IN)`. One is the optional `pbStartReading` spinner, tinted with `PRIMARY_BUTTON_PRESSED_TEXT_COLOR`. The other is `styleProgressBar`, tinted with `LOADING_COLOR`. The call already passes a `BlendModeCompat` value, so it probably just wraps AndroidX's `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`. The cleaner fix is to call that factory directly with the same colour and `SRC_IN`, and drop the `ExecutorsRegistrar` import. I could re-implement the tint with a `PorterDuffColorFilter`, but that means handling API levels by hand, which the compat factory already does.

One edge case: the compat factory returns a nullable filter when the blend mode is unsupported. Assigning null to `colorFilter` just clears the tint, and `SRC_IN` should always be supported. Whether other files still call `ExecutorsRegistrar.d`, and whether it can go away, still needs a look across the project. A test should check that after `styleProgressBar` and after decorating the start-reading button, the indeterminate drawable has a non-null colour filter. It should also check that the filter applies the configured colour in `SRC_IN` mode, and that a layout without `pbStartReading` still decorates without crashing.